The shared Realm helper interface exposes its blocks only in receiver style, under names (executeIn, executeOnDefault, executeOnDefaultVoid) that callers do not use. Call sites expect runOnRealmWith, runWithRealmBlocking and runWithRealmAsync, each taking a two-parameter block of (manager, realm). Some also pass a plain function object, such as the place selector's AllPlaces. The helpers should match these names and the two-argument block form, so callers can name both the manager and the realm explicitly.

Today RealmScope casts this to THIS and runs the block with it as receiver. executeIn passes a given realm, executeOnDefault and executeOnDefaultVoid use RealmManager.getRealm(), and executeWithClose wraps the call in realm.use. Callers now write lambdas like `{ m, r -> m.findPlaceById(r, id) }` and `{ _, realm -> ... }`, or pass an object implementing (PlaceManager, Realm) -> Pair. These read more clearly with the manager as an explicit parameter than with a lambda bound to a receiver. I am switching every helper to `(THIS, Realm) -> R` and invoking it as block(this as THIS, realm). I am renaming the first three to the names callers use. executeWithClose keeps its name and changes only its block type.

Behaviour otherwise stays as it is. runWithRealmBlocking delegates to runOnRealmWith with the default realm. runWithRealmAsync still calls the block directly and discards the result. The cast remains unchecked, so each implementer must pass its own type as THIS. Any remaining receiver-style callers, including ones in files I have not updated yet, need converting. Tests should check that the block receives the implementing instance and the exact realm, and that executeWithClose closes the realm even when the block throws.